Our collection helper's emptiness check is called `CollectionUtils.b(...)`, and it is used all over the app: adapters, presenters, data beans, Java and Kotlin alike. The name says nothing, so each guard such as `CollectionUtils.b(mData) || pos < 1` makes readers open the helper to learn what it tests. I want this check to have a plain name that says it tests for an empty or missing collection, and every caller to use it. Behaviour must not change anywhere.

Right now every guard in `MusicRecyclerAdapter` goes through `CollectionUtils.b`. These are `getItemData`, the selection update, `notifyLoadStatusChanged`, the data setter and the payload overload of `onBindViewHolder`. From how it is used, `b` probably returns true when the list is null or has no elements. The setter lazily creates `mData` when it is null, and the Kotlin suit detail preview adapter passes a nullable `ArrayList<String>?` straight in. The logic is fine. The cost is the unclear name, which hides which way a negated call like `!CollectionUtils.b(audioList)` reads.

I will give the check the name `isEmpty` and switch every caller to it. I could keep `b` as a deprecated forwarder so that call sites move over time. But the calls are plain static calls that are easy to find, so I will move them all at once. That way two names for the same test never live side by side. Other files change too, such as `ImageItem`, `HistoryLoginDepository`, the IPChannel adapters, the Kotlin suit adapters, `CoinExchangeDetailActivity` and the feed and video presenters. Any call site I miss will fail to compile, which makes it easy to see. I still need to look for callers through reflection or in other modules.

The null case is the edge that matters. `isEmpty` must treat null as empty exactly as `b` does. If it did not, `getItemData` or the payload bind path could throw where it now returns early. A test should check that `isEmpty` is true for null and for an empty list and false for a one-element list. It should also check that `getItemData` still returns null for position 0, for a position past `mData.size()`, and for empty data.